In the teacher's self-assessment homework review screen, switching from one student to another can leave stale data behind. The submission id used when the teacher submits a score and note is kept from whichever student last loaded successfully. So a review can go to the wrong submission if the new student's request fails or is still in flight. Late responses for a previous student can also overwrite the detail text and attachment lists of the student now shown. The screen should only ever show and act on the current student's data. Submitting before that data has loaded should tell the teacher to try again instead.

Right now the load routine resets the adapters and data source, reads the current student from act.getNowStudent(), and fires an OkGo request whose onSuccess stores data.optString("id") into the field id. The review button's click handler reads that field and sends it as shId. The existing comment even admits that id only changes on success, so until then it holds the value from the previous successful load. Separately, the resource detail request (getResourcesDetailInfo) fills the image and file lists when it returns. Nothing ties either callback to the load that started it, so out-of-order or slow responses from an earlier student win whenever they arrive.

The cause is shared mutable state with no notion of which load it belongs to. I want a per-fragment counter, loadSeq, that increments at the start of each load. Each request captures the value current when it is issued, and each onSuccess returns early if its captured value no longer matches. For the resource detail request I capture loadSeq without incrementing, because it belongs to the same load as the main request. I also clear id to null right when a new load begins, so a failed or pending request can no longer leave an old id usable. The click handler then checks TextUtils.isEmpty(id) before parsing note or score. If it is empty, it shows a short toast asking the teacher to retry and returns.

I could cancel the OkGo requests by tag instead. But the callbacks are anonymous and the cancellation behaviour of EduCallback probably needs a look. A sequence number is simpler and covers every path that mutates the UI here. The comment on id gets rewritten to match the new rule.

Edge cases: a successful response that carries an empty id still leaves submission blocked, which seems right. Any other callbacks in this fragment that update shared state may need the same guard, and that is worth checking. A test should switch students with the first response delayed and assert that the late result is ignored. It should also check that tapping review before the current load succeeds shows the toast and sends nothing.